Topping up a balance does not work end to end. On the deposit screen, pressing continue sends the user to the withdrawal MFA screen, not to a summary of the deposit. Choices made in the balance, payment-method, network, bank and card sheets do not reliably land back on the screen, so a user cannot finish a bank-transfer top-up. The continue button should refuse an amount outside the fee limits with a toast and stay put. Otherwise it should open the transaction summary and go on to the bank-transfer details, where the user can tell support they have paid.

Today the continue `button` on the deposit screen checks `isDepositFieldValid()` and then navigates with `actionDepositFragmentToMfaWithdrawFragment()`. That is the withdraw flow's MFA step, so a top-up ends up on the wrong screen and never reaches a summary. The option rows `view3`, `view7`, `view5`, `view6` and `cardView` each open a bottom sheet with a bundle. The screen then observes saved-state results under `walletId`, `paymentMethodId`, `networkTypeId`, `bankPaymentId` and `cardPaymentId`. Those observers expect a `Triple`, a `DepositMethod`, a `String`, a `BankItem` and a `CardItem`. The sheets probably now hand back plain string identifiers, so apart from the network type the types no longer match and a selection never reaches `selectedDepositMethod`, `selectedBank`, `selectedCard` or `walletBalance`.

I want every one of these results read as a `String` and resolved on the screen side. The wallet result has to be matched against `walletBalances`, the method against `depositMethods`, the bank against `banks`, and the card against `cards`. Each then updates its `update…` UI. I am moving each listener and observer body into its own small callable handler that takes the fragment, such as `DepositFragmentSetUpClickListener6` and `DepositFragmentSetupBottomSheet1` through `10`. The alternative is to keep patching the inline lambdas. I prefer the handlers because they keep the setup block short and give each behaviour one home. The cost is that the fields they touch, like `depositMethods`, `banks`, `selectedDepositMethod` and the `update…` methods, must be reachable outside the class and not private. The new test reads `depositMethods` and `banks` directly too, so those need to be visible anyway. `segment.trackDepositStarted()` and the existing `submitDeposit()` wiring stay as they are.

The continue handler must check the amount against the fee limits before doing anything else. On a valid amount it opens the transaction summary. An amount outside the limits shows a toast naming the limit and leaves the user on the deposit screen, with nothing sent to the server. `isDepositFieldValid()` probably still plays a part there.

Edge cases matter in the lookups. A string that matches nothing, or a list that is still null because content has not loaded, must be ignored, not crash. The old wallet observer silently did nothing when no currency matched, and I want to keep that. The network type stays a string, and I still guard it with `orEmpty()`. The method-dependent rows `view5` and `view6` should still do nothing until a deposit method is chosen.

The test should drive the real activity. It should set up a verified user with a USD balance of 10, go from home to deposit, and pick "Bank transfer". With an amount of 100 it should see the fee 1.00. Continue should reach `transactionSummaryFragment`, then `bankTransferFragment`, showing the settlement bank, an account number and the reference of a pending `bank_transfer` transaction. Notifying the admin should record a USD notice for 100. A second case types 20000, expects a toast containing 10,000.00, checks the screen stays on `depositFragment`, and checks that no deposit transaction exists.